Across the activities, anonymous RequestCallBack implementations name their parameters inconsistently. The int is variously i, ts, state, requestCode or messageObjectint, and the string is s, data, message, error or failureResponse. This makes it hard to tell at a glance whether a string is a payload or an error message. The callbacks should use one clear naming: code for the int, data for successful payloads, and msg for error and no-network messages. Behaviour must not change.

In PersonalCenterActivity, both callbacks use the opaque parameters i and s. These are the upImageData callback, which passes the uploaded image result into userInfoAmend, and the userInfoAmend callback, which reloads the avatar. In response, s is the payload. In error and noNetwork, s is the text handed to showToast. The names give no hint of which is which. The other activities have the same problem with other spellings, and not all files agree. This is a pure readability change. I rename the int parameter to code everywhere. The success string becomes data, and the failure string becomes msg, so that a reader can tell at once that showToast gets a message and not a payload. In userInfoAmend's own response callback, the string parameter would clash in spirit with the enclosing final data argument, which is the image URL passed to MyGlide.loadCircleImage. I name that parameter result instead so the outer data is still the one captured. That matters: renaming it to data would shadow the method parameter the callback body relies on. In upImageData's response, s is forwarded to userInfoAmend and must become data consistently.

The same renames go into the other activities that implement RequestCallBack, such as the emergency contact, refund, ticket, invoice and password screens, and probably further files. Each body changes only its identifier references. No logic changes, so the real check is that everything compiles. A quick smoke test should confirm that the avatar still loads from the uploaded URL and that error toasts still show the server message.